In the transaction record detail screen, the method that reads the transaction hash from the intent and fetches the transaction is named `initToolbar`, even though it has nothing to do with a toolbar. Readers get misled. It should get a name that says what it does.

In TxRecordDetailActivity, the private `initToolbar` gets the intent and returns early if the intent is null. Its doc says that with no intent or an empty hash nothing is fetched and the reload listener is never set. It is called from the setup code right after the clipboard manager is obtained and `setTitleRes(R.string.transaction_record)` is applied. The title is set separately, so the name `initToolbar` describes nothing the method does. Several other activities use the same misleading name for loading or extra-reading methods, and I'm renaming each one after what it does. Here that's `loadTransaction`.

This is a rename only, so the behaviour, including the early returns, stays the same. The javadoc on `start` says the extra key must match the one `initToolbar` reads, so I update that reference too. That keeps the `start`/reader pairing discoverable. I should also grep for any other mention of the old name in this class. Since the method is private, no outside callers break. No new test is needed beyond checking that the screen still loads a transaction by hash.